Presenters have no common way to show, hide, enable or disable the widget they drive. Each screen model toggles its widgets directly, so state is lost when a widget is attached later, and there is no hook for other code to react when a presenter is hidden. The main page, for instance, needs its panels to follow the online switch and its expandable section to be enabled or disabled by driver status. The goal is a shared visible/enabled state on every presenter that reaches the widget when it can show it, and leaves the widget alone until first set.

Today BasePresenter keeps a list of properties created through createProperty, each with an updater that pushes a value into the attached view. It has no notion of shown or enabled. So callers reach into the widget, and anything attached after such a call misses it. The property mechanism already re-pushes values to the view, so visibility and enablement belong there as two more properties instead of as ad hoc fields.

I'll add visibleState and enabledState as Property<Boolean> built with createProperty, with setVisible, setEnabled and isVisible on top. The properties start unset, and I rely on that: a widget keeps its own state until the first write, rather than being forced visible and enabled on attach. isVisible therefore returns true unless the value is exactly FALSE, so null counts as visible. The updaters check the widget type. A BaseBinding gets both visible and enabled. An ExpandableView gets only visible, since it has no enabled setter I want to call here. Any other widget is ignored rather than failing a cast. setVisible also calls an overridable onVisibilityChanged on every call, even when the value does not change. That lets subclasses such as the property model's button, label and switch properties write their visibility slot and drive bindings without tracking the previous value.

Tests should pin down several things. isVisible is true before any write. A hidden presenter reports false. onVisibilityChanged fires on a repeated identical setVisible. A BaseBinding receives both states, an ExpandableView only visibility, and an unrelated widget type is untouched. Whether state set before attach reaches the widget on attach depends on how createProperty's updater is replayed, so that probably needs a look.